The UI code does not build on a JDK older than 21. It calls the sequenced-collection shortcuts that only arrived in Java 21: taking the first element of a list, and inserting at the front or end of child or style-class lists. We need to build and run on an earlier Java release that still supports features like pattern matching for instanceof. The aim is for the code to compile there and behave exactly as it does now: same close-button choice, same child order, same style-class order in dialogs and group views.

In this dialog provider, when there is no CANCEL_CLOSE button and the dialog has exactly one button type, the code takes the first type with `types.getFirst()` as the close button. When hiding ends, each menu bar is put back at the front of its parent's children with `addFirst`. The content builder uses `addFirst` to place the graphic, or the modena alert icon ImageView, ahead of the text VBox in the HBox. These List methods only exist from Java 21, so the file fails on older compilers, and the same methods appear in several other group-selector and favourites classes.

The fix is to use the index-based List API, which has been there all along: `get(0)` for the first element, `add(0, x)` to insert at the front, and plain `add(x)` to append. For these lists the behaviour is the same. The `get(0)` call is only reached when `types.size() == 1`, so it never sees an empty list. Its exception type would differ from `getFirst` on an empty list, but that case cannot happen here. Inserting at index 0 of an ObservableList sends the same single-add change notification. I am not adding a helper or a compatibility shim for one-line calls.

The same replacement is needed in GroupEditItem, GroupView, BaseGroupItem (children and style class) and FavouriteFlowPane, where `addLast` becomes `add`. The build's target release probably needs lowering too, and the rest of the code should be searched for other Java 21 APIs. Tests should confirm that the project compiles on the older JDK, that the alert icon comes before the text, that a single-button dialog treats that button as its close button, and that restored menu bars end up first again.